The drag-event helper in the camera timeline view manager has a parameter named as if it held milliseconds, but it actually holds seconds. A comment has to warn readers about the mismatch. Rename it so the name matches the unit and the explanation is no longer needed, avoiding unit mistakes later.

Right now sendDragTimerRuleEvent takes an int called currentTimeMills. It writes that value into the "time" field of a map whose "key" is "dragMove". It then emits the map as a global "timeLineChange" device event, but only while mReactContext is non-null and has an active catalyst instance. The Javadoc admits the value is really seconds. That means the name misleads anyone reading the call sites, and the comment has to make up for it. Renaming the parameter to currentTimeSeconds makes the code describe itself, so the comment can shrink to state the unit plainly.

I am not converting the value to milliseconds. JS listeners probably read "time" as seconds, and converting would change the event's meaning. Keeping the int value, the event key and the name exactly as they are avoids that. This is a local rename confined to the method and its Javadoc. Callers pass the value by position, so they need no change. Behaviour stays identical, so no new test is needed beyond confirming the emitted "time" still carries the same number.